In the PDF list adapter's getView, the row-height variable ww is declared at the top of the method and only assigned several lines later. Its declaration should sit where its value is computed, so the row-sizing code reads clearly. Behaviour must not change.

Right now getView declares ww before the convertView null check and the findViewById calls. It is assigned only after width is read from the display metrics, as width * 126 / 1080. It then serves as the height in the LinearLayout.LayoutParams built for the row. Nothing between the declaration and the assignment uses ww, so the early declaration adds nothing. It only makes a reader check that the variable isn't used before it gets a value. I'll declare it as a local int at the point of computation, next to width, which is itself declared inline the same way.

The arithmetic, operand order and integer division stay exactly the same, so the computed height matches the current value for any screen width. I won't make ww final or rename it. I'll leave the layout math in the neighbouring comment alone too, so the change stays confined to this one method. Any other uses of ww later in getView still need a quick look to confirm they come after the new declaration. A test isn't really warranted beyond confirming that row heights stay the same.